The navigator wrapper class, TalneRixNavigator, still types its navigator, both constructors, and the navController and channel accessors against the old NavigationChannel from app.navigation3. Other screens, view models and dependency holders are moving to NavDestinationSender in app.navigation4. This class should take and expose that type too, so callers hand it the same navigator they use everywhere else, with no mismatched types or casts.

Right now TalneRixNavigator stores a @JvmField navigator typed as NavigationChannel. Both constructors take it, one with the TalneRix, couple-selection and other destinations and one with purchase, media picker and the others. navController and channel just return that same field under the names the entries' helpers and the pack's camera step use. Nothing else in the class depends on what the type is. It only passes the object along. Other classes are being retyped to app.navigation4's NavDestinationSender. That includes AppScreenDependencies, StartupViewModel, the home intent handler casts and the SuspendBlock collector, which now reads holder.flow instead of commandFlow. So this class is one of the places still tied to the old type.

I will swap the import and retype the field, both constructor parameters and the two accessors. I will keep the accessors as plain aliases of navigator. That way callers that use navController or channel keep compiling, once they also expect NavDestinationSender. I could leave the old type here and cast at the call sites, but that would add more casts like the ones being retyped in the other files. Whoever builds TalneRixNavigator has to pass a NavDestinationSender. Any caller that uses NavigationChannel-only members through navController or channel still needs a check, the way commandFlow had to become flow. A test should build the navigator with either constructor. It should then confirm that navigator, navController and channel all return the same instance that was passed in.